When the profile-edit button on the "Me" screen is tapped, the click-throttling wrapper can open the info-edit screen twice. If opening it succeeds partway and then throws, the error handler calls it again. The edit action should run at most once per tap, even when it fails.

In this click handler, the single-click wrapper calls openInfoEdit from inside a try block in two places. One is when the method carries the except annotation. The other is when at least 1000 ms have passed since lastClickTime. The catch for Throwable then calls openInfoEdit unconditionally. The catch is meant to fall back when the aspect logic itself fails, for example while reading the signature or the annotation. But it also catches exceptions thrown by openInfoEdit itself, so a failure inside the real handler triggers a second invocation. That means a duplicate screen launch, or a second failure.

I'll track whether the handler has already been invoked with a local boolean. I set it just before each call to openInfoEdit inside the try, and the catch only falls back when it is still false. I prefer this to narrowing the try block, because that would mean restructuring the signature and annotation checks, and the existing fallback-on-aspect-error behaviour should stay. The early call before the try is outside the catch and doesn't need the flag. A test should cover three things: an exception thrown from openInfoEdit leads to exactly one invocation, an exception during the signature lookup still leads to one fallback invocation, and a throttled tap leads to none.